The onboarding screen cannot be opened through the app's view model factory. Asking it for OnboardingViewModel fails with "No view model binding for …". The view model also still depends on a preferences object that neither tracks whether the signed-in user has finished onboarding nor remembers it. New guests should see the onboarding pages until they complete them, and then never again.

Right now createViewModel in DaggerAppComponent has no branch for com.jalbenia.tech.onboarding.OnboardingViewModel, so the request falls through to the else and throws IllegalArgumentException. OnboardingViewModel is moving onto a UserSettingsStore that wraps the settings DAO and the current user id. That store needs a provider in the component. I'm making it a singleton built from userIdUseCaseProvider and placesDbProvider.get().settingsDao(). That way every screen that reads or changes the user's settings row (onboarding, and probably units later) shares one instance. Building a new store inside the when branch would also work, but a provider lets other screens and tests reach the same object. I'm placing it next to the other singletons, ahead of the view model mapping. It is read only in createViewModel, after the component is built, so its order doesn't matter at runtime.

The new branch just passes userSettingsStoreProvider.get() into the constructor. A Robolectric test should log in as a guest and open the model through createViewModel, then call start. It should check three things: all steps show; the Notification step is dropped once POST_NOTIFICATIONS is granted; and after complete() writes isOnboardingCompleted, a freshly opened model reports completed with no steps.